The AppLovin rewarded ad cache is internal to the ads module, so host apps cannot create or hold one. Its pool type also omits the underlying MAX rewarded ad. Apps need to create the cache themselves and tie it to an activity's lifecycle. Ads should be built when the activity is created and released when it is destroyed, so callers do not manage this by hand.

Today AppLovinRewardedCache is marked internal and extends ActivityAdPool with only the ad and variant type parameters. The neighbouring caches are becoming public and carry the platform instance type. AppLovinInterstitialCache carries MaxInterstitialAd, and AppLovinNativeCache carries MaxNativeAdView with AppLovinNativeAd as its ad type. LogBuffer also loses its internal modifier, so a caller outside the module can build the cache. To match, I make the rewarded cache public and add MaxRewardedAd as the middle type argument. The new AppLovinRewardedAd is a ParamAd over MaxRewardedAd, which fits that argument.

For the lifecycle part I add an init(activity) method. It registers a SingletonLifecycleCachePoolObserver on the activity's lifecycle. That observer probably already builds one ad per variant on create and drops them on destroy. Reusing it is better than writing onCreate/onDestroy handling here. Calling init twice on the same activity would probably register two observers; that needs a look. I still need to check that ActivityAdPool takes three type parameters. A test should confirm that a created activity gets one ad per AppLovinRewardedType, and that destroying the activity empties the pool.